Re-arming tasks after a reboot or config refresh misbehaves. One-shot tasks that already ran get scheduled again. Each re-armed task stacks on top of its old alarm or job instead of replacing it. Repeating tasks can run again before their period has passed. When a task's interruption triggers stop it while a fired alarm or job is waiting on it, the cancellation escapes as an error instead of the task quietly going back to waiting. Tasks should also be completed from what the trigger side knows before they are validated. All of this leads to duplicate or premature measurements.

Right now `schedule` validates and arms whatever `Task` it receives. `rescheduleTasks` passes every task from `taskRepository.getAll()` straight into `schedule`, with no filtering and no cancelling of the existing alarm or job. `execute` looks up the task named in the extras and checks its execution triggers and its eligibility state. It then calls `scheduleTask` and blocks on `futures[task.taskId]?.get()`. If the interruption triggers cancel that future, `get()` throws `CancellationException`, which leaves `execute` without any bookkeeping. Nothing there checks whether a repeating task's period has elapsed.

For rescheduling, I keep a task only if it has a positive `repeatPeriodMs`, is `ScheduleType.EVENT_BASED`, or has a `lastExecutionTime` of 0L, meaning it has never run. A one-shot task that has already run is dropped. For each kept task, I first call `executionManager.pipelineFor(it).cancelTask(it)` so the new arming replaces the old one rather than adding to it. That cancel only works per task if each task has its own alarm. Until now, `RepeatingAlarmScheduler` built its `PendingIntent` with a fixed request code, so cancelling one task removed every task's alarm and `FLAG_UPDATE_CURRENT` overwrote the extras. It therefore has to switch to a request code taken from `task.taskId.hashCode()`. Hash collisions between task names remain possible and probably deserve a note.

In `execute`, a repeating task returns early unless `taskRepository.isStale(task)` says its period has passed. I still need to confirm that this check compares against the stored last run time. A cancelled future is caught. The task moves from `runningTasks` back to `scheduledTasks`, and I return before `setLastSync` and before saving a new `lastExecutionTime`. That way a stopped task keeps its STOPPED state and waits for its execution triggers again, instead of looking as if it finished. In `schedule`, I rename the parameter and run it through `triggerManager.enrichTask` before `validate()`, so validation sees the completed task. I still need to check what enrichment fills in and that it is cheap enough to run on every reschedule.

The scheduling test should cover several things. It should use a slow first download to hold a task mid-run, then fire the interruption and check that `execute` returns cleanly and the task is back among the scheduled ones. It should check that rescheduling leaves exactly one alarm per repeating task, and none for a one-shot task that has run. It should fire a repeating task's alarm before its period is up and check that nothing runs.